The province list in the car number picker's data provider is held in a field called `bV`. The name says nothing about what the field holds, so readers of `provideFirstData` and `provideSecondData` have to trace back to the constructor to learn it is the list of province abbreviations. Give the field a descriptive name without changing any behaviour.

`CarNumberDataProvider` keeps a private `List<String>` named `bV`. It is first initialised to an empty `ArrayList`, then replaced in the constructor by `Arrays.asList` of 31 province abbreviations. `provideFirstData` returns the list directly, and `provideSecondData(firstIndex)` looks up the entry at that index and passes it to `parseData`. The name `bV` is unclear and hides the field's role. Renaming it to `provinces` matches the existing comments, which already describe the first level as provinces. Because the field is private, the rename only touches its declaration, the constructor assignment and the two provide methods.

I am only renaming, not cleaning up further. The initial `new ArrayList<>()` is redundant, and the list returned by `Arrays.asList` is fixed-size. Changing the second would change behaviour, and the comment in the class already warns about the fixed size. Returning the internal list and indexing it without bounds checks also stay exactly as they are. No test should change behaviour: the first level should still yield the same 31 entries in the same order, and the second level for an index should match its province's parsed data.